The brewing recipe that turns uranium dust plus uranite into a uranium potion wraps each stack count in needless (int) (1) casts. This is the same noise found across the mod's item and recipe classes. It should read as plain literals, and the recipe must behave exactly as before.

Right now init in UraniumPotionBrewingRecipe registers a brewing recipe with BrewingRecipeRegistry.addRecipe. Uranium dust is the input, uranite is the ingredient, and the output is one UraniumPotionsItem. Every ItemStack count is written as (int) (1). The literal 1 is already an int, so the cast does nothing and only hurts readability. The same pattern shows up in the other brewing recipes, the katanas and swords, and the armor repair ingredients. I'm cleaning those up together so the codebase stays consistent.

Swapping (int) (1) for 1 compiles to the same code, so nothing changes at runtime. The existing comment still matters. Chalcantite shares uranium dust as its input, so the ingredient alone decides which potion comes out, and that relationship stays untouched. I'm not merging the two recipes, because that would change behaviour. A test only needs to confirm the recipe still registers and that brewing uranium dust with uranite still yields one uranium potion.